The card transactions screen is out of step with the code around it. Its loading step now has to live outside the ViewModel, but it still needs the paging use case, the paging data holder and the error handling, which are all private to the ViewModel. The paging type should be the standard Jetpack `PagingData`, and the use case should be the result loader from the dashboard transactions package. The screen's ViewModel and fragment also need to be public rather than module-internal. Loading, filtering and retry must behave exactly as before.

Right now `CardTransactionsViewModel` is an internal class with a private `cardTransactionsUseCase`, a private `mutablePagingData` and a private `handleError`. When the card info resource emits `Success`, it sets `cardId` to null and launches the top-level `cardTransactionsLoader` function, passing itself. The paging type comes from `app.paging.PagingFlow`, and the use case comes from `usecases.FetchCardTransactionsPagingUseCase`.

The loading step becomes a `CardTransactionsLoader` object, built with the ViewModel and started with `load()`. That object has to read the use case, publish to `mutablePagingData` and report failures through `handleError`. I plan to widen those three members to `internal`, which is enough as long as the loader sits in the same module; that is probably so, but it still needs a check. I considered keeping the members private and handing the loader callbacks. That would mean a wider constructor and more plumbing than this needs, so I'm going with `internal`. The class itself becomes public so it can serve as the fragment's generic `viewModel` type now that `CardTransactionsFragment` is public and overrides `viewModel`.

For the types, I'll alias `androidx.paging.PagingData` as `PagingFlow` and `app.dashboard.transactions.ResultLoader` as `FetchCardTransactionsPagingUseCase`. That way the body, the `pagingData` LiveData and the constructor keep their names and nothing else in the class has to change. The fragment's import has to move to the new loader name as well. Whatever other callers of the old loader function exist still need a look.

Two behaviours must stay the same. Each `Success` emission still launches its own loader inside `viewModelScope`, and `cardId` is still cleared first. `handleError` still uses `postValue`, so the loader can call it off the main thread. A test should check three things. A successful load delivers paging data through `pagingData`. A failing use case sets `errorState` and `loadingState` through `handleError`. The retry path still reaches the loader.